The bottom bar under the persona chat message input shows its counter wrong. The live value from the view model lands in the bar's second slot, and the fixed 25 goes to a max-length setting instead. The bar should show the live value first and 25 second, so users see their progress against the limit.

Right now executeBindings in PersonaChatInputBinding2 calls bottomBar.setMaxLength(25) on a full rebind, next to enabling sendButton. When dirty bits 50 are set, it pushes num into bottomBar.setSecondValue. The bar appears to show a pair of values through setFirstValue and setSecondValue. So the changing number is going into the slot meant for the limit, and the limit never reaches the display. I'll point the binding at the bar's two-value setters: the constant 25 goes to setSecondValue on a full rebind, and num goes to setFirstValue whenever its flags are dirty.

I'm keeping the existing dirty-flag gates. The limit is only set on a full rebind, and the count updates on its own mask. The unconditional step afterwards still applies both values in the same pass. num could be null before the view model emits, and I should check that setFirstValue handles that. A test should bind a view model with a known count and check that the first value equals that count and the second equals 25. It should then change the count and check that only the first value updates.